The scene-and-sound helper class has fallen out of step with the rest of the client. The holders it uses for preferences, sound playback, entity keys, ground height and the current plane now live under different names. It also lacks a place to keep the tile x the scripted camera looks at. As a result it no longer builds against its neighbours. I want it brought in line so the project compiles again. Hint sounds, key creation and placing players in the scene must behave exactly as before, because this runs every frame.

Right now the class reads preferences through Engine.preferences. It plays a hint sound with SoundEffects.play and passes ConfigConstants.sceneState, guarded by the preference returning non-zero and soundId not being -1. For each player it builds an entity key with LocKeys.createTag. It reads ground height from Renderable.getInterpolatedHeight and uses Collision.currentPlane as the plane for both height lookup and the scene insert. Elsewhere the same things now go by Bootstrap.preferences, ClientSettings2.configure with GameUtil.resource, TextChar.makeKey, SceneNode.getInterpolatedHeight and EventQueue2.plane. Every reference here therefore points at a name that the surrounding code no longer uses.

The fix is to point each call at its current owner and change nothing else. I could leave thin forwarding members under the old names so this file stays untouched. That would leave two names for one piece of state, and the current plane in particular is read in many places. A second alias for it invites drift. Direct renaming keeps one source of truth.

The care is in keeping each call identical apart from the target. The argument order, the byte tags (-100, -81, 49, -50, -43), the literal 1513026576, the 60 size argument and the trailing flags all have to match. The interpolated height and the scene add must take the same plane value, or a player could be placed at a height from one plane on another. The guards also stay exactly as they are. These are the 0 to 103 tile bounds, the attached-model window where frameCounter is at least animStartCycle and below animEndCycle, and the soundId check.

This class also needs a static field for the tile x the scripted camera targets, next to the existing hint count. Callers elsewhere used to reach a location-update routine through PlayerTileX.updateLocation and now call HintMarker.updatePath. The player-placement method here is probably that routine, so its name and signature need a check against those call sites. Other readers of the old plane, height and key helpers still need a sweep so nothing refers to the old holders.

For testing, a build is the first gate. Beyond that, I would pin down three behaviours. A player with an active attached model is added with explicit bounds, interpolation is cleared, and height comes from the current plane. A player outside the window goes through the plain add path. A hint sound fires only when the preference is non-zero and soundId is not -1, and it sets the focus flag.